The code that switches network and event streams onto the io thread and back to the main thread is scattered. Call sites reach a shared RxTransformers helper through several different members: transformer, INSTANCE, SCHEDULERS, IO_TO_MAIN and an ioToMain field. Some use RxSchedulers or ResponseTransformers instead, and AppInfo is imported from more than one package. The result is inconsistent and does not always build. I want every caller to use one canonical io-to-main helper and the settled package locations, with unchanged runtime behaviour.

In NewsAdapterModel, three streams compose with RxTransformers.transformer: the list article observable, the no-image filter over Observable.fromIterable(data), and recommendFollows("forYou", 10). The file also imports AppInfo from com.fentedex.news.app. Other classes refer to the same helper as INSTANCE, SCHEDULERS, IO_TO_MAIN or a bare ioToMain field, so it has no single shape. I am settling on one class in com.fentedex.news.util, RxTransformers, with a generic static ioToMain() method. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Because it is a generic method and not a raw shared field, each call site gets a correctly typed ObservableTransformer<T, T>, and no unchecked singleton is needed.

In this file I swap the three compose calls to ioToMain() and point the AppInfo import at com.fentedex.news.config. The callback semantics stay as they are. The early return when observable is null still calls neither callback. A bizCode other than 10000 still goes to onFailure in the list path, and recommendFollows still drops it silently. Other files need the same treatment: MainActivity, MatchAdapter, MatchesHolder, FollowManager, MatchDetailsPresenter and FollowTopicsFragment. MainActivity also moves to MainThreadTransformer.get(). I should check whether anything still references RxSchedulers or the old AppInfo package. A test should confirm that emissions arrive on the main thread after upstream work runs on io, and that the error and success routing is unchanged.